The application proxy no longer compiles against the current push and passport modules. The push implementation class it imports and registers under the "push" service key has been renamed. The passport SDK's entry class has been renamed as well. Startup code in ZgxtAppProxy needs to point at the current class names, so that the app builds again and passport init and push service registration behave exactly as before.

ZgxtAppProxy currently imports PushImpl from com.zallalix.app.base.push and PassportSdk from com.alvobex.passport. It calls PassportSdk.init inside initPassport with the app instance, false, "PASSPORT_APP_ID" and an empty string. It registers a new PushImpl instance with serviceTransfer under "push". Both classes now go by different names, PushServiceImpl and Passport, so the imports and their two call sites are stale. The fix is a straight rename. The init arguments stay identical, and so does the "push" key passed to setImplClassInstance. Nothing about how the services are wired should change.

One thing I want to double-check is whether the other service entries are affected too. passport, quickPlay and live are registered by fully qualified string name through setImplClassName, and the compiler won't catch a rename there. Those strings point into the serviceimpl package rather than push. Still, I should confirm that PassportImpl and the rest still exist under those names, because a mismatch would only surface at runtime. I also need to check that Passport.init keeps the same signature as the old PassportSdk.init. There is no test harness around this proxy, so the real check is that the app builds, passport init runs at startup, and the push service still resolves through the transfer layer under "push".